The waterfall ad loader builds its debug log messages through a method on the string-decoding helper that the rest of the codebase does not use. Sibling files go through a single, consistently named decode entry point, and that consolidation is under way across both the Kotlin and Java sources. This class is an outlier. Its log lines in the load, lower-price, higher-price and no-fill paths should resolve their text fragments through the same decode call as everything else. No log message contents or loader behaviour should change. Having one name makes the helper easier to find, maintain and eventually simplify.

Today the waterfall loader's debug output is stitched together from StringDecoder.prefixTag("") fragments. These are interleaved with runtime values such as the item id, stateLabel, the ecpm, lowerPriceCents and upperPriceCents. The concatenated result goes to AppLog.logDebugChunked under TAG. One more call feeds logFallback when FeatureFlags reports that fallback is disabled. The loader logic around these calls does not depend on the strings at all: price conversion with toCents, computeTopPrice, the startHigherLoad/startLowerLoad transitions, reportNoFill, and the EventReporter2 status report. The strings exist purely for diagnostics.

The need comes from the surrounding cleanup. Other files are moving to StringDecoder.decode. Some come from the oddly named accessor on StringDecoder, some from the unclear wy2 holder class, and in the ad loader factory logging also moves from Logger2 to AppLog. This file already logs through AppLog, so only the helper method name is out of step. Keeping prefixTag as a second spelling would leave two entry points into the same helper, and future readers would wonder whether they differ. So every prefixTag call here becomes decode, and the logging class stays the same.

I will keep the change mechanical rather than restructure the messages, for example into format strings or a single logging helper for this class. The messages are built in several places with slightly different shapes: some end with a value, some end with a fragment. A rewrite would risk changing text that someone may grep for in logs. The arguments stay the same, so the call shape carries over directly. What I need to confirm is that decode accepts a String and returns a String with the same result prefixTag gives for these arguments. The whole goal is unchanged output, so if the two differ in any way, this stops being a pure rename. I also need to check that nothing else in the project still calls prefixTag before I decide whether that method can be removed. This edit does not make that decision.

The edge cases are small. The logFallback call sits inside the fallback-disabled branch and must keep receiving a decoded string. The no-fill path logs before reportNoFill and startLowerLoad, and that ordering must not move. The logs stay debug-only and chunked, so large values are handled as before.

For testing, no unit test realistically asserts these log strings. The useful check is that the module compiles against StringDecoder without prefixTag references in this class. Beyond that, a test could drive a loader through handleNoFill and the lower- and higher-price callbacks with a captured AppLog. It should assert that the same number of debug lines is emitted, that they contain the item id and the cent values, and that logFallback fires only when isFallbackEnabled is false.